The balance screen (SaldoFragment) works, but its code is untidy, in the same way as several other screens and presenters. It compares the session-expired status against a bare 401 instead of the shared response-code constants. It also keeps throwaway local variables that are only returned or used once. The wanted outcome is balance-screen code that reads the same way as the rest of the app, with named response codes and no redundant locals. Behaviour must not change: a 401 must still close the session and show the non-cancellable "session expired" dialog.

Right now SaldoFragment's error handling checks `code == 401` with a literal, and the comment after it is the only thing that says it means an invalid token. The project has a utils class, CodeResponseService, for response codes, and other fragments such as RouteFuelStationFragment are moving to use it. So the fix is to compare against CodeResponseService.CODE_401 rather than add a local constant or keep the literal. I have to check that CODE_401 really holds 401. If it doesn't, the session-expired path quietly stops firing.

The other two edits are mechanical. newInstance builds a fragment into a local and then returns it, so it can return the new SaldoFragment directly. In initUI a PreferencesHelper is created only to call getUserSession once, so I can inline it. What matters here is ordering: initUI still has to set `user` before loadData reads its token, and the comment saying so stays in place. I'm not changing how the presenter is called. BalancePresenter's parameter is being renamed from cookie to token elsewhere, but that is only a rename, and the fragment already passes the token.

To test this, I'd feed the error callback a 401. It should call closeUserSession and open the dialog with index INDEX_DIALOG_SESSION_EXPIRED and message_session_expired. Other codes should not trigger that path. A second check is that initUI fills in `user` from preferences before loadData runs.